The client code has magic numbers scattered through it: the layer item cap of 2048, the tile request batch size of 32, the export size limit, the export file name prefix, and the integer op codes for perf, share and waypoint messages. These protocol values should be defined once, alongside the payload definitions, so client and server cannot drift apart and readers can see what each number means.

In ClientState, several wire-level facts are literals. The export file name starts with a hardcoded "neromaps-export-". The layer upsert loop refuses new keys once items.size() reaches 2048. The perf switch matches raw 0 and 1 for toggle and reset. Other client classes do the same thing: 32-slot tile request arrays, a 1 << 20 byte export limit, share answers as 1 and 2, and waypoint edit ops 0 through 3. Any of these could silently disagree with what the server expects.

I'll point every one of them at named values on Payloads and its nested records, such as MAX_LAYER_ITEMS, Perf.TOGGLE and RESET, MAX_TILE_REQUEST and Export.MAX_BYTES. The file prefix goes on ExportInbox.PREFIX, since that class owns export handling. The switch cases need compile-time constants, so the Perf fields must be static final primitives. Behaviour should not change. The cap check stays >= and updates to held keys still apply. A test should confirm that each constant keeps its old value and that the server side probably reads the same constants, which still needs a look.